The calendar widget tests run under Robolectric, and Glance-driven widget updates rely on WorkManager. In these tests WorkManager is never started, because Robolectric does not run the app's manifest ContentProviders that would normally bring it up. As a result, placing a widget or firing its update alarm cannot reliably reach the Glance rendering path. Each test needs a fresh, working WorkManager for the app's own process, so that widget redraws and the re-armed update alarm can be checked. The tests should also compile cleanly against the nullable return types of the platform AlarmManager and PendingIntent APIs.

Today the calendar widget test class only sets up the application, the AppWidgetManager and a shadowed AlarmManager. The job test takes the single alarm armed for "com.quarora.app.ACTION_UPDATE_CALDESIGN_6", cancels it, sends its PendingIntent, settles, and expects exactly one alarm to be re-armed. That path goes through Glance, and Glance schedules its session and update work on WorkManager. In a real app WorkManager starts itself through an initializer provider in the manifest. Robolectric does not run that provider, so no default WorkManager instance exists when Glance asks for one.

I'll add a @Before hook that initializes WorkManager by hand. WorkManager checks which process it is running in, so I set Robolectric's process name to the package name and give the Configuration a matching default process name. WorkManager.initialize throws if an instance already exists. Robolectric reuses loaded classes across tests, so a static instance from an earlier test may still be set. Before initializing, I clear the delegate with WorkManagerImpl.setDelegate(null) and set the private static sDefaultInstance field to null through reflection. Reflection on an internal field is fragile across WorkManager versions. The test-only helper in work-testing would be the alternative, but I'd rather not add a dependency, and this needs no new artifact. The analog, digital and quotes widget tests get the same hook, so the setup stays the same across the widget suites.

While I'm in the file, I tighten the alarm handling to match the nullable platform signatures. getSystemService(AlarmManager::class.java) and the scheduled alarm's operation are nullable, so those calls get explicit !!. A null there would fail loudly at that spot, which is what a test wants. I also bring in the getAllSemanticsNodes import that the other widget tests use for reading semantics nodes.

The test to keep stable is the existing one: after a manual cancel and send, exactly one CALDESIGN_6 update alarm is armed again. Order matters here, and the reset has to happen before every test. Otherwise the second test in a run could fail on WorkManager's double-initialize check.